The HTTP result callbacks that callers implement use mismatched names. Failure is reported through `onError` and success through `onResponse`, while our own result callbacks, such as the one `SmsCodeManager` forwards to, already speak of `onFailure`. Every caller ends up translating between two vocabularies, and anyone writing a new request has to remember which name belongs to which layer. The wanted outcome is one consistent naming for success and failure across the network callbacks and every caller that overrides them. Behaviour stays unchanged.

In `SmsCodeManager` each request passes an anonymous callback whose failure hook is `onError(String error_msg)`. That hook forwards to the caller's own callback as `onFailure("-1", ...)`. Most of the methods pass the raw message through. Two of them pass the fixed text "网络异常" instead. The network callback's failure method is being renamed to `onFailure`, and its success method to `onSuccess`. Every `@Override onError` here therefore stops overriding anything and will fail to compile.

I'm doing a straight rename of the overridden method in each anonymous class. I keep the parameter and the body exactly as they are, including the null checks on `callback` and the choice between passing `error_msg` and passing the fixed text. I'm not collapsing the two names into an adapter, and I'm not keeping a deprecated `onError` that forwards to the new name. Doing either would leave both vocabularies alive, which is the thing we want gone. The `@Override` annotations help here: any site I miss becomes a compile error rather than a callback that is silently never called.

Other callers need the same treatment. This includes the recharge, integral, group-order, balance-password, pay-password and service-config classes. Some of them override the two-argument form `(requestTag, exceptionMsg)`, and that form gets renamed as well. Success overrides elsewhere also move from `onResponse` to `onSuccess`. I still need to check whether this file overrides any success method under the old name. For tests, I'd pin down that a simulated network failure still reaches the caller's `onFailure` with code "-1" and the same message as before.